When a GATT connection attempt is refused or never reaches the connected state, the BluetoothGatt client it created stays open. Reconnect attempts then pile up open clients, and disconnecting does not close them either. Every client that is opened should be closed on retry or disconnect, so that resources are not leaked.

Right now the connect path throws away what `bluetoothDevice.connectGatt(context, false, this)` returns. The only handle kept is `gatt`, which is probably set only once the callback reports STATE_CONNECTED. Connect itself clears the queue and nulls `gatt` but closes nothing, and disconnect closes only `gatt`. So an attempt that fails before it connects, or a link that drops, leaves its client open. After several retries the device holds several open clients. I plan to keep the returned client in its own field that is valid from the `connectGatt` call until it is closed. Connect closes any previous client before it opens a new one. Disconnect closes `gatt` if it is set and otherwise falls back to the client, then clears both fields.

I store the client instead of waiting for the callback's gatt argument because a refused attempt may never deliver a usable one. I still need to check whether the failure paths in the callback handlers null `gatt` in a way that could lead to a double close. Calling close twice is probably harmless. The test drives repeated refused connections, expects 6 Bluetooth GATTs on the shadow device, and should then assert that every one of them is closed.